The network checks before server requests are spread across many fragments, including the support screen's send-message and message-loading paths, and they go through an older connectivity helper. They should all use one shared check, so every screen decides "online or not" the same way and the helper can be kept in one place.

In this fragment, the send button's click handler builds the request and then calls NetworkUtils.isNetworkAvailable(mainActivity) before calling SupportService.sendMessage. loadMessages calls the same check with getActivity() and shows the error_internet_access toast when it fails. The same older call appears in the account balance, add card, profile, card-to-card, mana code, insurance and bank card fragments. Those screens are moving to NetworkUtils.isConnected, together with a broader FontUtils cleanup, so leaving the support screen on the old name would keep two connectivity paths alive.

I'm only swapping the method name and keeping each call's argument. The click path still passes mainActivity, and loadMessages still passes getActivity(). A tidier version might unify those, but that is out of scope. I still need to confirm that isConnected has the same null-context handling and connectivity semantics as the old helper, and check whether any other callers of the old one remain. A test should pin down that with no connectivity loadMessages shows the internet error toast, and that with connectivity the send path still reaches SupportService.sendMessage.